The "about me" interaction screen, at route /microssm/interaction_about_me, does not work. When the first page comes back empty or fails, the user sees a blank screen instead of the full-screen empty or error tip. Tapping the tip to retry does not clear it properly. Loading likes, content likes or the follow list, and following or unfollowing a user, do not reach the screen's presenter. The screen should show its tips, recover on retry and load its data through its own presenter, like the other home screens do. It also needs to be reachable through the router.

Right now the activity hooks into its base class through the wrong methods. It overrides bindTipsViews() to hand back the presenter from showLoading(). Every presenter call (loadInteractionLikes, loadContentLikes, loadFollowList, followUser, unfollowUser) casts the result of setupTitleBar() to InteractionAboutMePresenter. The comment on loadData already warns that this cast throws ClassCastException if the object is anything else. Nothing suggests setupTitleBar() returns the presenter, so this path probably fails or does nothing. The base-class hooks that match these jobs are createPresenter() and getPresenter(), and those are what I will use.

The tip handling is inverted in the same way. In each branch that replaces the list with a full-screen tip, the code first makes refreshLayout INVISIBLE and then calls hideTips(). It then sets the empty image or error text and a click listener on a tip that is never shown. Those branches cover empty first pages, errors before any data has arrived, and the showError path. In the retry listener it calls resetTips() after making refreshLayout visible and setting it refreshing, and before calling loadData(true). So the tip should be shown with showTips() when it replaces the list. On retry it should be dismissed with hideTips(), so the list and its spinner come back. RecommendFragment already follows this order: showTips(), then showEmptyState() or showError, then setTipsClickListener. I am matching it rather than adding local visibility toggles, which would fight the base class.

I considered calling the presenter field directly, or keeping a typed reference from showLoading(). But the base class owns the presenter's lifecycle through createPresenter() and getPresenter(), and the other screens go through getPresenter() too. So I keep the cast and just change its source, and the loadData comment changes to name getPresenter(). The helper that builds the presenter is still called showLoading(), which is an unclear name. Renaming it is outside this fix, so I only update its doc comment so it points at createPresenter.

The view contract InteractionAboutMeContract.InteractionAboutMeView probably takes two type parameters now. Implementing it raw gives unchecked warnings and may not line up with the presenter's generic calls. The activity handles several kinds of items depending on interactionType, so for now I implement it with Object for both. Narrowing those types can come later. I also need the microssm route group to register /microssm/interaction_about_me as an ACTIVITY, with type and content_id parameters. Without that entry, navigation never reaches this screen at all.

Edge cases follow from the comment on the first-page flag. Until a non-empty page has arrived, an empty result or an error swaps the list for the tip. After that, an error should only mark load-more as failed and leave the list in place, so the tip must not be shown then. refreshLayout can be null, and every touch of it is already guarded, so that stays as it is. Follow and unfollow are guarded by followIdle, which is set false before the presenter call. That guard stays intact, so a second tap during a request is still ignored.

A test should check four things. First, an empty first page leaves refreshLayout invisible and the tip visible with the empty state. Second, tapping the tip hides it, makes refreshLayout visible and refreshing, and triggers a first-page load. Third, interactionType 1 calls loadInteractionLikes, 6 calls loadContentLikes with contentId, and any other value calls loadFollowList, all on the presenter that createPresenter() returns. Fourth, an error after data has loaded keeps the list and shows no full-screen tip.